When the parent login request comes back with an answer that can't be read as JSON, the app tries to show an error toast from the background thread instead of telling the user to try again. The user should see "There has been an error during login! ...Please Try Again."

Today LogInParent.doInBackground catches JSONException while reading the server's answer and calls Toast.makeText there. That runs off the UI thread, so the message can't be shown properly. It probably fails instead of reaching the user. The method then returns null, so onPostExecute carries on with its normal path using successfulLoginBoolean. It does that even though nothing was parsed.

The class already reports its outcome through fragment fields. I could add another field for the error, but the String return value is unused. It is the natural channel to onPostExecute, which runs on the UI thread. So the catch block returns the message, and onPostExecute shows it as a toast when msg is not null and returns early. The normal flow only runs when msg is null. The class comment needs updating to say what the return value now means. A test should stop the server, type a username and password, click login, and wait for that exact toast.